Our Compose layout code resolves each modifier chain through an unclear helper, `W.a_2.d`, which returns an equally unclear type, `W.o_2`. Anyone reading these screens has to guess what the step does. It should use the standard public Compose API for materializing a modifier, so that the screens read like ordinary Compose code.

The content block of AboutScreenContent currently sets up a column measure policy and reads the composite key and the local map from the composer. It then calls `W.a_2.d(composer, contentModifier)` and stores the result as a `W.o_2`. After that it fetches the node factory and calls `composer.U()`. From its place in the emit sequence, this call is probably the step that materializes the modifier. But the name and return type say nothing, and every other composable in this group uses the same pattern.

I'll replace the call with `ComposedModifierKt.materializeModifier(composer, contentModifier)`, type the local as `Modifier`, and add both imports. That matches what the sibling screens are getting: MessageBubble, AccountScreen, ConversationTitleContent and the rest. I'm not keeping a local alias, because the point is to name the real API. Two things still need a check: that `materializeModifier` behaves the same as `W.a_2.d`, and that whatever later consumes `materialized` accepts a `Modifier`. A test should render the About screen and confirm that its layout and alignment are unchanged.